Null-parameter checks across the app call a helper with an unclear name, s4.j_2.e, instead of the standard Kotlin runtime check. This makes guard lines hard to read and review. They should use the recognizable standard parameter null check, with the same behaviour and messages.

Right now onCharacterTap in CharacterGestureHandler starts by passing character and the name "character" to s4.j_2.e. Only then does it ignore taps during a pending long press, a shake, or for characters outside the current mode. The same pattern runs through many classes: JsonParser.peekChar, LongPressFrame, ShakeFrame, the graphicsLayer and Canvas blocks, and the BoxWithConstraints content lambdas. The helper's name says nothing about what it does, though the call sites make clear it is a non-null parameter guard. The Kotlin runtime already offers that guard as Intrinsics.checkNotNullParameter, taking the same value and name string.

I'll switch each call site to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The name strings stay as they are, including receiver labels like "$this$Canvas", so the messages don't change. I'm not adding a local wrapper, because that would just bring back an indirect name. Whether s4.j_2.e behaves exactly like the standard check, and whether anything still uses it afterward, still needs a look. A test should check that passing null still throws and the message names the parameter.